Several anonymous listener callbacks in LegislationViews still use meaningless parameter names such as i, j, l and al. They appear in the list item click and long-click handlers, the expandable list child, group and long-click handlers, and the URL span lookup in the touch handler. Anyone reading or maintaining these callbacks has to recall the Android signatures to know which value is a position and which is an id. This matters most in the long-click handler that does bit manipulation on the id. The names should describe what each value is, and behaviour must stay exactly the same.

The item click listener forwards its arguments to fragment.onItemClick. The long-click listener passes the long argument, named l, to fragment.showPageMenu. The expandable list's child and group listeners pass l to listener.onChildClicked and listener.onGroupClicked. The item long-click listener on that list checks the top bit of l. If the bit is clear it shifts l right by 32, then casts it to int for listener.onItemLongClicked. The touch handler collects URLSpan objects into an array called al and calls onClick on the first one when the action is ACTION_UP. All of this works. The problem is only that single letters hide meaning. The id bit-masking in particular is hard to follow when the variable is just l, even with the comment about 0x0000000500000003 next to it.

My plan is to rename each parameter to match Android's own documentation: position and id for AdapterView callbacks, groupPosition, childPosition and id for the ExpandableListView callbacks, and links for the span array. I considered adding a wrapper helper to decode the packed id. That would be a structural refactor, and it is more than this readability pass needs. I'm also leaving the redundant second links.length check inside the outer length check as it is, so the change stays purely a rename.

There are edge cases to watch because the long-click handler reassigns its own parameter with id >>= 32. The rename has to carry through the mask test, the shift and the cast consistently. The shift is signed, but it only runs when the top bit is clear, so the result matches what happens today. Parameter names are local to each anonymous class, so nothing outside these methods needs to change. The variables being renamed are parameters or locals, so no outside callers are affected. I should still check that no enclosing-scope field named position, id or links is shadowed in a way that changes which value a reference resolves to. That would be the one way a rename could alter behaviour.

A test should pin the observable behaviour. Long-clicking a row with id 0x0000000500000003 should call onItemLongClicked with 5. An id with the top bit set should pass its low 32 bits. Group clicks on header views should return false without calling onGroupClicked. A tap ending in ACTION_UP over a link should invoke the first URLSpan's onClick and consume the event.